The card-scan flow in the stored-card form uses a bare literal request code when it launches the CardIO scanner and again when it checks the result in `onActivityResult`. The two must stay identical, and nothing ties them together, so a later edit to one can silently stop scanned cards from being read back. The code should have one named, shared value used in both places.

Right now `StoredCardFormActivity` starts the CardIO scan with `startActivityForResult(scanIntent, 100)`. `onActivityResult` only reads `EXTRA_SCAN_RESULT` when `requestCode == 100`. The comment above the launch already warns that the two numbers must match. That warning is the only thing keeping them in sync. A magic number in two distant spots is fragile. It can also collide with other request codes used in the app that no one can see from here. The project already has a shared `Constants` object in `com.quanorex.android.common.common`, so I'll add a card-scan request code there and reference it from both places. A private constant in this activity would also work. Putting it next to the other intent codes makes collisions easier to spot.

The value has to remain distinct from any other request code this activity handles, so I still need to check what else is in `Constants`. The comment should stop naming 100. Behaviour otherwise stays the same: a cancelled or empty scan still leaves the form untouched. A test should launch the scan and feed a matching result back through `onActivityResult` using the constant, then check that the card fields fill in. It should also check that a result with a different request code is ignored.